Two subtitle endings in MainActivity still carry their own UI logic. One is the result of an online search, which adds the file or shows why it could not. The other is the end of an offset sync, which swaps in the shifted track, shows the offset toast and reopens the dialog. Every other subtitle ending already runs through the shared ActionJob, so these should too, with no change in what the user sees. After a sync, the offset dialog must still come back for the next step.

Today `onSubtitleResult` handles the `SearchError` itself. On `SearchSuccess` it lower-cases the file extension and picks "text/vtt" for vtt, "text/x-ssa" for ass, and SubRip otherwise, then calls `addSubtitle`. On `SearchFailure` it maps the `FetchErrorType` to one of four toast strings, with `else` going to the network message. The sync path, on `Dispatchers.Main`, checks that `synced` is non-null and that `panelController === request` still holds. It then calls `addSubtitleTrack`, shows "Décalage des sous-titres : " with the formatted offset, and posts `showSubtitleSyncDialog` after 250 ms with a lambda. ActionJob already dispatches on a byte kind for the other endings, and DelayedShowTask's notes already tie its kind 2 to ActionJob 8.

I will give ActionJob two new kinds: 1 for the search result and 8 for the sync end. Both call sites then shrink to building the job and running it. Kind 1 needs the same MIME choice and the same failure messages. Its switch goes on the reason's ordinal, so the enum order must stay aligned with those four messages. I need to check how a reason outside the four is handled compared with the old `else`. Kind 8 must keep both guards, so a null copy or a newer subtitle leaves the current track alone. The 250 ms reopen goes through DelayedShowTask kind 2. That task needs a case that calls `showSubtitleSyncDialog`, because today it only handles kinds 1 and 3. The job factory also needs create entries for kinds 0, 1 and 8 with the right casts.

The test should pin two things. After a +1 s shift, the toast text must match and the track must be replaced. Once the main looper idles past 250 ms, a new sync dialog must be showing. A file with an upper-case ".VTT" extension passed to `onSubtitleResult` must be added as "text/vtt".